The invitation-handling code that shows Team Sharing folder invitations and quick-share prompts is hard to read. It passes bare numbers where the dialog kind and label alignment are meant, checks the quick-share dialog's result against a literal -1 to mean "declined", spells out full package names for widget types that are already imported, and keeps throwaway local variables. Tidy it so each value says what it means and anyone reading or changing these dialogs cannot misread a number. Nothing the user sees or does should change: same dialogs, same layout, same accept and decline outcomes.

The folder-invitation dialog is built with a composite and two wrapping labels. Both labels get their layout data via `align(4, 1)`, and the dialog kind is passed as a bare `3`. Those numbers are SWT's `FILL` and `BEGINNING` and JFace's `MessageDialog.QUESTION`, so I can use the named constants without changing behaviour. That means importing `MessageDialog`. The composite and first label are declared with fully qualified `org.eclipse.swt.widgets` names even though `Composite` and `Label` are already imported, so the short names work.

The quick-share handler treats `IDialogConstants.OK_ID` as accept and compares the result against `-1` to decide on decline. That `-1` is the dialog's own decline code, so it should be named on `QuickShareDialog` as `DECLINE_ID`, and the comparison should use it. I still need to open that class. If the constant isn't there yet, I add it with the value -1. If the dialog sets its decline result through another literal, that place should switch to the constant too, so the two cannot drift apart. I'd rather not reuse a generic `IDialogConstants` id here, because the dialog defines its own return codes.

The rest is plain inlining. `setupEventHandler` can pass `createNotificationHandler()` straight to `EventBus.INSTANCE.addEventHandler`. `acceptQuickShare` can test `storeQuickShare(invitation)` directly instead of storing it in `stored` first. Evaluation order and the early return stay the same, and so does the `UiThread.runOnShell` wrapper. The same kind of inlining is happening in `OperationContext` and `BulkTask`, so this fits the wider cleanup.

Nothing here should change behaviour, so the checks are about equivalence. The invitation dialog should still show as a question dialog with the same button labels and default index 0. A result of 0 should still accept. Both labels should still fill horizontally, align to the top and grab horizontal space. For quick share, a test should confirm that OK still accepts, the decline code still declines, and any other result, such as closing the dialog, still does neither. If `storeQuickShare` returns false, `acceptQuickShare` should still stop before doing anything further.